The home screen tests leave two behaviours unchecked. A change of app language while a home screen is paused should send the user back through `.Main` on resume. The notification permission prompt's "Never" answer should really stop the prompt. Today a user who taps "Never" on one home screen could be asked again on another home screen style, and no test would notice. I want coverage showing that "Never" closes the prompt, records the choice, and leaves later home screens without a new prompt. I also want coverage of the language-change restart.

The home screen test class already checks the style-switch paths. It sets the home screen style preference, pauses and resumes the activity, and asserts which activity `started` reports and that the old one is finishing. It covers nothing about language changes or the notification prompt. I'm only touching this test class. I expect the production code already behaves as I describe. If a new assertion fails, that code needs a look rather than the test being bent to fit.

For the language path, I extend the existing test. I build a fresh `DefaultTabsHomeScreen`, set the style preference to "1", call `Preferences.setLanguageCode` with "de", then pause and resume. I assert that `.Main` is started. I don't add an `isFinishing` check here, because I only want to pin the route taken, not the finishing behaviour of this path.

For the prompt, I add a separate test. It opens `DefaultTabsHomeScreen` through the existing `home` helper and takes the dialog from `ShadowDialog.getLatestDialog`. It checks that the title view reads "Notifications" and that the `bmessageDialogNo` button reads "Never". After clicking that button, the dialog should no longer be showing and `Preferences.getIsAskNotificationPermission` should be false. The part that guards against re-asking comes next. I set up a `NewTabsHomeScreen` and assert with `assertSame` that the latest dialog is still the one already dismissed. If the new screen showed any prompt, a different dialog object would become the latest one, so identity is the right comparison. A title check would pass even if a second identical prompt appeared. The new assertions need imports for `assertFalse`, `assertSame`, `Dialog`, `Button` and `ShadowDialog`.